The follow button on live items in the follow feed still calls `unfollow` and `follow` on `UserModel`. Those calls are being renamed to `cancelFollow` and `followUser`, so this listener has to use the new names. Tapping the button should keep following or unfollowing the live's owner exactly as it does now.

`LiveFollowClickListener` checks `item.hasFollowed` and picks a call. If the user already follows the owner, it calls `userModel.unfollow`. If not, it calls `userModel.follow` with a trailing `0`. Both calls pass `item.uid`, the `hashCode()` of the adapter's `context2` as the tag, and `CommonStatHelper.FollowFrom.FOLLOW_FEED`. The new fragment's callbacks, `FollowSomeBody` and `CancelFollowSomeBody`, suggest the model's follow API now uses the follow-user / cancel-follow wording. Once the old method names are gone, this listener would no longer compile.

I only rename the two calls and keep every argument the same. The shared context-hash tag still matters, because it lets the adapter's owner match the callbacks from both requests. I should still check that `followUser` takes the same four parameters in the same order, since the meaning of the trailing `0` is unclear. I also need to search for any other callers of the old names. A test should confirm that tapping with `hasFollowed` true calls `cancelFollow`, and with it false calls `followUser`, each with the same uid, tag and source.